The update dialog helper reuses one static dialog forever. Once it is created, later calls from a different screen still show the dialog built with the first screen's context and cancel flag. If that dialog was hidden without going through the helper's dismiss method, it is never replaced. The helper should show the dialog for the calling screen, with that caller's flag, and dismissing should reset it cleanly.

Right now `showUpdateDialog` builds a new `UpdateDialog` only when the static `updateDialog` is null. `dissNormalDialog` nulls it only when `isShowing()` is true, so a dialog that is already hidden stays cached. Any later call, even from another Context, reuses a dialog tied to the old context and the old `flag`. That can mean a dialog bound to a dead screen and a cancel setting the caller didn't ask for. I'll keep the reference to the context that created the dialog in a static `dialogContext`. On each show, I drop the cached dialog if the caller's context differs by identity or if the dialog is not showing. That way reuse only happens for the same, still-visible screen.

I could always create a fresh dialog, but that would stack duplicates when the same screen calls twice while one is up. The reuse check avoids that. `dissNormalDialog` should dismiss only if showing, but it should always clear both static fields. A test should check four things: a second context gets a new dialog, a hidden dialog is replaced, a same-context showing dialog is reused, and dismissing clears state. Holding a static Context still risks leaks, so callers probably need to keep calling dismiss.